The parameter names on IDfWebCacheConfig.publish, and the Javadoc that lists them, seem not to match what each position actually controls. With five booleans in a row, a misleading name makes callers pass the wrong flag without any error. The names should describe the real meaning of each position.

Today publish takes (boolean, int, boolean, boolean, boolean, boolean). It is documented as fullRefresh, traceLevel, recreateSchema, forceRefresh, updateProperties, background. The Javadoc already warns that the booleans swap silently. That makes the names the only guide a caller has. The order they suggest looks wrong. The first boolean probably launches the publish asynchronously. The int is a method trace level. The remaining four are fullRefresh, recreatePropSchema, testMode and updatePropSchema. I still need to confirm this against the implementing class and the method arguments it builds.

I keep the types and the order as they are, and correct only the names and the Javadoc. Reordering the arguments or introducing an options object would break every existing caller. Renaming leaves source and binary compatibility intact. Implementations of the interface should use the same names. This fits the wider cleanup of vague or capitalised parameter names, such as hostName becoming docBroker on IDfServerConfig.initialize. Existing callers that trusted the old names need a review, because their flags may be in the wrong positions. A test should pin the mapping down: launchAsync first, and updatePropSchema last.